Request classes post their results through a mix of event-bus calls. Some use the unclear `a.a.a.c.a().d(...)` form and others use `EventDispatcher`. Subscribers may therefore miss vote-image errors such as no internet or a network-on-main-thread failure. All request errors should go through one shared event bus so listeners reliably receive them.

Today, `postRequest` in `VoteImageRequest` reports a missing network or a `NetworkOnMainThreadException` by calling `a.a.a.c.a().d(...)` with a `VoteImageEvent` that carries the image id. The name is unclear. What matters is that it may not be the same bus the screens register on. Other request classes call `EventDispatcher.getInstance().post`, so events can land on a different bus from the one subscribers listen to. I'll route these calls through `de.greenrobot.event.EventBus.getDefault().post`. That is the bus the sibling request classes are moving to. This file never imported the old class by its short name, so I'll use the fully qualified name inline, as `FileDownloader` does, and leave the imports alone.

The event strings and the image id stay exactly the same. The only change is which bus delivers them. When `app` is null, nothing is posted, as before. A test should force the no-network path and check that a subscriber on the default bus receives a `VoteImageEvent` with "ERROR_NO_INTERNET" and the right image id. The response handler still needs a look, because it probably posts through the old bus too.